Every SOAP operation handler in the broker servlet builds its fault message with `toString().toString()` on the caught exception. The second call does nothing, since a String's toString returns itself. It is noise that makes readers wonder whether some conversion was intended, and it has been copied into every handler: connect, disconnect, heartbeat, job management, message submission and batch submission. I want that redundant call gone everywhere in the servlet, so the error-reporting code reads plainly. Fault text, fault codes and all other behaviour must stay exactly as they are.

Each operation in the servlet follows the same shape. It casts the incoming object to its request type, then calls into the broker and sets `r` to a `DMSResult` value. Any exception is caught. For most operations the catch block first sets `r = DMSResult.errUnknown` and then throws `SoapFault.createApplicationDefinedFault(e.toString().toString(), runcode, null)`. The first handler wraps the request cast in a catch of Throwable and builds its fault the same way from `ex`. So the message handed to the fault is the exception's toString, converted to a String a second time.

The second conversion is redundant. `Throwable.toString()` already returns a String, and calling toString on a String returns that same object. The result is identical either way. The only harm is to readability, and the pattern has clearly been copy-pasted into every handler, so the cleanup needs to reach all of them at once.

I considered a more ambitious refactor. I could pull the repeated catch-and-fault logic into a helper, or switch to `getMessage()` for a cleaner message. I'm choosing not to. A helper would change the structure of every handler for a purely cosmetic gain. `getMessage()` would also change the fault text clients see: it drops the exception class name and can be null. Clients may be matching on the current string, so I keep `toString()` exactly and only drop the extra call. I also leave untouched the assignment to `r` right before the throw, which looks pointless because the method throws immediately. That is a separate question from this cleanup.

There are no edge cases to worry about here. `e` and `ex` are always non-null inside a catch block. The first toString already yields the full string, so removing the second changes neither null handling nor content. The `runcode` argument and the null third argument stay exactly as they are in every call. The batch submission handler has a further try block after its catch. I only touch the fault construction inside the catch and leave the following block as it is.

Nothing outside this file needs to change, since `createApplicationDefinedFault` is called with the same argument types and values. Other servlets in the project may carry the same double call. They would be worth a look later, but are outside the scope of this change. I'll search this file once more afterwards to make sure no `toString().toString()` occurrence remains in any handler.

For tests, the thing to pin down is that the fault message is unchanged. Force an exception in at least one handler, for example by passing a request object of the wrong type to connect, or by making the broker call throw in submit job. Then assert that the resulting SoapFault carries exactly the exception's toString text and the expected runcode. Because the change is mechanical and identical in every handler, one or two such tests cover the pattern. A broader regression run over the SOAP endpoints would confirm that nothing else moved.